Some ad answers break the ad screens. A feed ad that comes back without dislike information never appears, so the feed slot stays empty even though an ad loaded. A banner answer that contains no ads crashes instead of leaving the banner area alone. If the ad SDK client is not available, loading a feed, banner or interstitial ad fails hard. I want these cases handled: feed ads show whether or not they have dislike info, empty banner answers change nothing, and a missing client means no ad instead of an error. When a shown interstitial cannot load, the usual close path should still run so the caller can continue.

In `loadFeedAd`, `ttNativeExpressAd.render()` runs only inside the nested branch that builds the `DislikeDialog` and attaches it with `setDislikeDialog`. An express ad that does not enter that branch, probably one with no dislike info, is never rendered. The container has already been emptied by `removeAllViews()` before the request, so the slot stays blank. The fix is to call `render()` once, after the dislike setup, whatever that setup did. I prefer this to copying the call into an else branch, because rendering has nothing to do with whether a dislike dialog exists. In `loadBannerAd`, the check `ads != null && ads.get(0) != null` throws on an empty list. Adding an `isEmpty()` test means the callback does nothing, and the container keeps what it already holds.

`adNative` is dereferenced without a check in all three loaders, so a missing client crashes. For feed and banner I add a null test to the existing guard beside `AdConfig.adsEnabled` and `adsSuspended`. The feed guard comes before `removeAllViews()`, so the container is not cleared for a request that will never be sent. Interstitial is different: callers that pass `show` probably wait for a close signal. So, as `onError` does, I call `postAdClose()` only when `show` is true and then return. A caching request has nobody waiting on it. I also guard the dislike filter listener's `container.removeAllViews()` against a null container. The banner path does not check the container up front, so that listener could be handed a null one.

A test should swap the manager's `adNative` for a stub that returns express ads without dislike info. It should check that one ad results in exactly one child in a `FrameLayout` after `loadFeedAd`. Then, with the stub returning zero ads, `loadBannerAd` on that same container should leave the child count at one. The test must restore the original `adNative` when it finishes.